In the linkman-update test, the step after tapping the button that requests an SMS code waits for a "code sent" tip. That wait can fail or race, so the test is flaky. The test should wait until a new code has actually been issued for the mobile number, then type it.

Right now the test opens MianPolicyMtnHldCustInfoCodeActivity and clicks mobileCode_btn. It then waits until TestSupport.lastTip() equals the sms_code_sent string, and after that reads server.getStore().lastCode(MOBILE) into trendsCode_text. The wait depends on a transient UI tip. The tip may be overwritten, shown in a different form, or appear before or without the store changing. Either way the test can time out, or read a stale code and fail later at the "保单信息修改成功!" check.

What matters is that the server produced a fresh code. So I capture lastCode(MOBILE) before the click and wait until the stored value differs. One edge case is that sent must be non-null, because .equals would throw otherwise. A code probably already exists from the earlier steps, but I should check that. The test should pin down that the code typed in is the one issued by this click.